Callers of RecycleEmptyView pass bare numbers to setRecycleEmptyViewState: 2 for loading, 3 for the text state, 1 for the empty state. A reader has to look up each number, and comments like "State 2 is shown…" only repeat the magic value. The school chooser and the other screens should name the state they mean. Comments should describe the loading, text or empty state rather than a number. Behaviour stays exactly the same.

In the school chooser fragment, the request method puts the empty view into state 2, but only while schoolList is null or empty, so a refresh over an existing list keeps the list visible. The finish callback first hides the view. For codes "-2" and "-1" it shows it again in state 3 with a toast. For code "0" it does the same only when schoolList is still null or empty. Nothing is broken. The literals just hide intent, and the comment has to explain what "State 2" means.

RecycleEmptyView probably already defines named constants, RecycleLoding, RecycleText and RecycleEmpty, that line up with 2, 3 and 1. I still need to check they carry exactly those values, because a mismatch would silently change which state appears. I use the existing names even though "Loding" is misspelled. Renaming the constant would touch every user of RecycleEmptyView, which is a separate job. I could add an enum instead, but setRecycleEmptyViewState takes an int, so the constants fit without changing the API. The comment over the loading call should speak of "the loading state" instead of state 2. The null/empty guards and the toast texts stay as they are.

Every other screen that passes 1, 2 or 3 needs the same treatment. That includes the user score list, achievement, self-test, the various homework detail activities and the student chooser. In TeacherObjectiveHomeWorkDetailActivity, setDoState(3) gets TopicModelBean.DO_STATE_COMPLETE, which I also need to confirm is 3. A test should pin down that each constant equals the integer it replaces, so the rendered states do not change.